The app module does not compile. Several view holders, including the home story row, fail on view lookups and image loading calls. The story row should build again and behave as before: show the user's avatar at medium square size with the same parameter of 3, mark it selected when the story is unviewed, and keep the add and upload error buttons working.

StoryViewHolder looks up its label, avatar, add button and upload error view with findViewById and assigns each result straight to a non-null Kotlin property. The compiler probably sees findViewById as nullable now, so those assignments are rejected. The same thing happens in StorySectionViewHolder's recyclerView lookup. I'll assert non-null with !! rather than make the fields nullable. Every bind path uses these views unconditionally, and the layout owns those ids, so a missing view is a layout bug and should fail loudly when the holder is built, not later inside bind.

The avatar call goes through ImageLoader.loadAvatar, which probably no longer resolves. I'll switch to ImageLoader.loadImage and keep the same arguments: the avatar view, item.user.profile.avatar.mediumSquare and 3. UserDetailView.setAvatar needs the same switch. Whether the two calls draw the avatar identically still needs a look, for example any circular cropping. Other files fail for unrelated reasons: ButterKnife @BindView annotations without ids, and ExoPlayerWrapper overriding Playback members as properties, so those get fixed too. A test should inflate the story row and check that bind sets the name, selection state and click listeners without throwing.